A series in progress cannot be saved. Storage is still a compile-only stub, so quitting mid-series loses every fixture's result and the points. Each match of a series must keep its outcome across runs, so a player can come back later and resume the series where they stopped.

Fixture holds only two ints, kind and outcome. setOutcome always sets both to the same value, and outcome is -1 for not played, 0 for a CPU win, 1 for a draw and 2 for a user win. Nothing writes them anywhere. Storage is meant to save a whole series through DataOutputStream into a RecordStore. Series will write its fixtures in order, so each Fixture needs to write itself and read itself back. I'm adding a write and read pair that follows the pattern BatterRecord and BowlerRecord use. I keep both fields rather than deriving one from the other. That costs four bytes and keeps the record honest if the two fields ever differ, since Fixture also serves as a bowler's entry.

The order matters most: read has to consume exactly what write produced, kind and then outcome. If it doesn't, every later field Series reads is shifted. A round-trip test should write fixtures that are unplayed, won, drawn and lost, read them into fresh objects, and check that both fields match. It should also check that a stream read after the fixtures stays aligned.